The part of the Dropbox backup manager that syncs the applications' data folder uses names like `apkDir` and `dropboxApks`. These names say APKs, but the code is handling app data files. This misleads anyone reading or maintaining the sync logic, and it is easy to mix up with the APK sync path. The names should describe the applications data directory and the remote apps-data listing, and behavior should not change.

In the non-SAF branch, the code gets the local path from `BackupFileUtils.getApplicationsDataDirectory(context)` and lists its files. It fetches the remote listing of `APPS_DATA_PATH` through `listFolderFiles`. Then it uploads with `uploadToAppsData` every local file that either has no remote match or whose remote match has size 0. Throughout this, the local path string is called `apkDir` and the remote list is called `dropboxApks`. Those names were probably copied from the APK sync code. They make a reader think this block deals with APKs, when it only touches the apps data folder.

The fix is a plain rename: `apkDir` becomes `appsDataDir`, and `dropboxApks` becomes `dropboxAppsData`. Every use inside the block has to change with them. That covers the `contains`/`indexOf`/`getSize() > 0` existence check and the path built for `uploadToAppsData`. I'm keeping the logic exactly as it is. That means the empty-list default when `listFolder` throws `ListFolderErrorException`, the size-0 overwrite rule, and the `isFile()` filter all stay. Both variables are local, so nothing outside this method needs to change. No new tests are needed, but any existing test of the apps-data sync should still pass. Specifically, it should upload files that are missing remotely or remotely empty, and skip files that already have a non-zero remote copy.